The audio visualizer draws its bars in plain white, which does not match the history screen's primary accent colour. The bars should use the app's history primary colour so the visualizer looks consistent with the rest of the UI.

VisualizerView sets up its barPaint in initPaint with the colour resource R.color.white, as an anti-aliased fill. The visualizer test renders the view into a bitmap. It then checks that the bar pixels near x = 595 and x = 585 equal Color.WHITE, and that the pixels outside the bars stay 0. To fix the colour mismatch I switch the paint to R.color.history_primary. I keep reading the colour from the resource rather than hard-coding a value, so that a later theme change needs no code edit.

The test has to follow. Hard-coding the expected ARGB would tie it to the current resource value. Instead I read the expected colour through view.getContext().getColor(R.color.history_primary), which means importing io.sonde.R and dropping the now-unused Color import. The transparent-pixel checks at (585, 20) and (300, 100) stay as they are. Together the assertions still pin down that only the bar slots get painted, and now also that they get painted in the themed colour.